When a user taps a live's status button and the list is refetched, the app acts on whatever live now sits at that row's position. If a new live has appeared above it in the meantime, the wrong live is opened. The action should apply to the live that was actually tapped, using its fresh status.

Right now the status click in the adapter stores the row position in mRequestId. When the background getLiveList request returns, processTaskFinish looks up mAdapter.getItem(mRequestId). That lookup is by index, so if the server inserts a live at the top, the old index points at a different live, and a LiveRoomActivity can start for it. I'll remember the tapped live's id instead, in mRequestLiveId, captured from the bound LiveItem in getView. On return I'll search the fresh list in entity by liveId. Searching the fresh result is better than reading the adapter, because the status has to be the fresh one. If the live has vanished, item stays null and nothing happens, which keeps the same null branch as before. The class comment also needs updating.

The test puts a new live with status "2" at index 0 of the server's lives and shifts the rest down. It taps the status button of the row showing "2" and checks that the started LiveRoomActivity carries the originally first live's id, not L-new. Afterwards it removes the inserted entry so the other tests still see the old list.